When the shop server returns a catalogue in which one app lacks its icon, the app reports "Erro ao processar dados", but the list already on screen, such as the saved catalogue, ends up emptied or cut short. A search whose results contain such an app behaves the same way, and it does not tell the user anything went wrong. When a response cannot be read, the list the user was looking at should stay exactly as it was. A search should also say "Erro na busca". Tests should cover both cases against the stub shop server.

In `MainActivity`, both the catalogue parser and the search response handler call `appList.clear()` first and then add items one by one inside the loop. If one app object is missing a field the constructor reads, probably the icon, an exception is thrown partway through. By then `appList` is empty or holds only the apps before the bad one. `notifyDataSetChanged()` is never reached, so the adapter's data no longer matches what the `RecyclerView` last laid out. The next layout pass shows a truncated list, or worse. The catalogue catch still shows "Erro ao processar dados". The search catch only prints the stack trace, so the user gets no message.

The fix I want is for each loop to fill a local list and to touch `appList` only after every item has parsed: clear it, add all, then notify. I prefer that to restoring a copy inside the catch. It keeps the shared list untouched on failure, and the catch blocks stay simple. The search catch also gets a toast with "Erro na busca", the same text the error branch of that request already uses.

For tests, I need saved data with two apps. With only one, a list cut off after the first item could not be told apart from a whole one, so the existing offline test moves to the two-app saved JSON and expects a count of 2. A shop on the stub server that is marked paid probably serves a catalogue with an icon-less app. Opening it over the saved data should show the processing-error toast and still list both saved apps. A search against the same shop should toast "Erro na busca" and keep them too. Checking `getItemCount()` alone is not enough. I will force a `requestLayout()`, idle the main looper, and assert the bound texts of the rows, each app name followed by "Baixar", so a stale adapter cannot pass.